The calendar in the history screen is being reworked. It now draws a full month as a 6×7 grid that is filled out with days from the months before and after. The runnable that handles a date tap still reads the old day-cell fields. It has to follow the new cell shape so that tapping a day in the shown month, on or before today, still opens that day's learning content.

At present `DateSelectRunnable.run()` updates the month button with year and month+1. It then checks `dayCell.type == 0` to confirm that the tapped cell belongs to the shown month. If `calendarView.today` is null, meaning the shown month is not the current one, it broadcasts the tab switch plus an intent carrying year, month, `dayCell.day` and the languages. Otherwise it does the same only when `dayCell.day <= today.day`. The new cell model exposes `monthOffset` (-1, 0 or 1) and `dayOfMonth` instead, and `today` is itself a cell. So the check becomes `monthOffset == 0`, and both the broadcast extra and the comparison move to `dayOfMonth`. The meaning is unchanged: offset 0 is the shown month, just as type 0 was.

I am deliberately only renaming the fields and leaving the branching logic alone. The duplicated intent-building is tempting to fold together, but that is a separate cleanup. Whatever constructs this runnable and passes the touched cell probably needs updating to hand over the new cell type, and that still needs a look.

A test should check three cases. A shown-month day up to and including today fires both broadcasts with the right day. A day after today fires nothing. Tapping a neighbouring-month cell fires nothing.